A photo picked from the gallery that carries an EXIF orientation tag should appear on screen two upright, turned as its EXIF says, and not as the raw pixels are stored. Today the gallery test only checks a plain photo, so a sideways or upside-down result from a camera image would go unnoticed. The test should pin down that a 90° tag turns the shown bitmap.

Today galleryPhotoIsShownOnScreenTwo goes through pickPhoto and checks that the PhotoView bitmap on screen two is 300 wide and 400 high. That only proves a plain photo shows at its stored size. It says nothing about orientation. A photo from a phone camera often stores its pixels sideways and records the turn in the EXIF orientation tag. If the app ignores that tag, the user sees the photo lying on its side. I want the gallery test to cover that case directly. It gets renamed to galleryPhotoIsShownOnScreenTwoTurnedByItsExif.

The shared pickPhoto helper hands over a photo without the tag, so I can't reuse it. Instead I spell out the picker flow in the test: launch through AppHost, click btnGallery, and take the started picker intent. Then I create the photo with AppHost.photo as "turned.jpg" and write ORIENTATION_ROTATE_90 into it with android.media.ExifInterface on its path. After that I deliver the result with receiveResult and settle. The stored image is 300×400, so after a 90° turn the shown bitmap must be 400 wide and 300 high. The checks that the screen is 2 and that btnNo is visible stay as they are. Whether screen two really applies the EXIF turn is app code I still need to check.